Finishing a reading session records a reading fact, but no medal the session earns is unlocked or dated at that point. A medal's unlock should be saved the moment the qualifying reading ends, so its date is right and it shows as earned without waiting for something else.

Today `ReadingScreenSessionRecorder` appends one reading fact to `ActivityFactsStore` on dispose. The fact is attributed to the session actor's type and profile. After that append nothing happens. Any medal that this reading completes is not written anywhere, so its unlock date is never captured. I want to reconcile medals right after the append, inside the same block, so that the fact is already in the store when the check runs.

I'll call `MedalEvaluator.reconcile` with the context and the sessions from `ActivityProjection.sessionsFor(context, sessionActor.value.scope)`. Using the actor's scope keeps an adult's and a child profile's medals apart. I am deliberately not computing medals from the single new fact, because thresholds depend on the totals. I assume reconcile is idempotent and keeps earlier unlock dates. That still needs checking, since a repeat call must not move a date forward.

A test should record a fact that crosses a threshold and check that the unlock date is saved once. A second session must leave that date unchanged.